Our chat screen, a subclass of the shared GmacsChatActivity, still renders messages with the base list adapter. It cannot show our own message types, such as sent job cards and relayed messages, or handle them itself. The chat list should use our own adapter so these messages display and behave correctly.

MessageChatActivity extends GmacsChatActivity. In onCreate it builds mTalk from otherUserInfo's userId and userSource, then inflates the person top view. The list is still driven by whatever adapter the base activity sets, so our custom message types probably fall through to generic rendering. The base class is gaining a protected setChatAdapter, which assigns chatAdapter and attaches the adapter to chatListView. I will use that hook rather than reaching into the list view directly, because it keeps the base class's chatAdapter field in step with the list. Its deleteMsg and updateData work through that field.

I will construct MessageChatAdapter with this and mTalk. That means the call has to come after mTalk is populated and before anything reads the list adapter. The sibling MessageChatActivity in the other module reads chatListView.getAdapter() right afterwards, so ordering matters there too, and it gets the same one-line change. A test should check that the list's adapter is a MessageChatAdapter once creation finishes, and that deleting a message removes it from that adapter.